The filter results binding still refers to its views by old field names: filterRecyclerView, actionText and showProductsText. The layout has since renamed these views to filterList, resetButton and confirmButton, and the parent DeliveryFiltersBinding now exposes them under those names. The binding should clear tags on the renamed views and bind to them, so it compiles and the list, reset and confirm controls keep working.

Right now the constructor clears the binding tags on filterRecyclerView, actionText and showProductsText. executeBindings then sends the results list and viewModel to bindFilterResults when flag mask 0xe is dirty. It attaches the click listener under 0xc, which the comment describes as viewModel or a full invalidate only. It sets the show-products text from filterCountGet under 0xd. The view fields are probably inherited from DeliveryFiltersBinding, so once the layout ids change these references no longer resolve. The same kind of renaming is going through the other bindings in the project: coordinator, setGoodsViewModel, mFilterItem and the renamed text views in the pickup product binding.

I only change the field references. The reset button takes the click listener that actionText had, and the confirm button takes the count text that showProductsText had. The dirty-flag masks, the ordering and the binder calls stay exactly as they are, so behaviour holds. I still need to check that the parent class and the layout really declare filterList, resetButton and confirmButton with the expected view types, since bindShowProductsText and bindClickListener may depend on those types. A test should inflate the layout and check three things: the list gets populated, a click on the reset button reaches the viewModel, and the confirm button's text follows the filter count.